The scaffold/snackbar state type in androidx.compose.material is still called by the unclear name X2_2, so every snackbar lambda, loader and launcher that keeps it is hard to read. It should carry a descriptive name, used the same way across the whole codebase.

SnackbarDismissLambda stores the state it works on in a field named snackbarState, typed as X2_2, and takes it through a constructor parameter already named scaffoldState. That parameter name, and similar ones in SnackbarContentLambda, ScreenContentLambda, OfficeListLoader and the TaskRunner branch that launches ShowMessageJob, all suggest a scaffold state. So I rename the class to ScaffoldState and update the import, the field type and the constructor signature here. The kind logic and field assignments stay as they are. Renaming only the type, and not the snackbarState field, keeps the change to one thing and avoids touching invoke.

This rename breaks anything that still refers to X2_2. So every import, cast and declaration has to switch at once, including the value from W2_2.f in AddCardSheetContent and the Kotlin cast in TaskRunner. The lowercase x2_2, g3_2 and i3_2 imports are different classes and stay unchanged. A full build is the real check, and a search should find no X2_2 left anywhere.